The playlist manager service no longer matches the reshaped Playlist API, so it does not build. The class that reads and writes playlist files is now `Playlist.PlaylistFile`, and reading a file goes through `load`. A playlist's display name is now `title`, and the expander's result is finished with `build()` rather than asked for its playlist. The manager should load, save, expand and cancel exactly as it does today, using the new names. It matters because every manager variant has to compile against the shared Playlist class before any of them can ship.

Today the manager holds a volatile `Playlist.PlaylistLoader` in `playlistFile` for both directions. The save path builds it with the playlist; the load path builds it empty and calls `open(this, filename)`. After that it checks `isCancelled()` and `hasFailed()` and compares the age against `maxAgeMilliseconds`. Cancellation happens from the main thread in two places. One is the branch that runs only when `status` is not SAVING and the loader is pending or running. The other is the cancel path that sets `cancelled`. Both write `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `state`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies author, category and version, and takes `expand(...).getPlaylist()`.

The cause is purely the API move in Playlist. The loader type, its read method, the playlist's name field and the expander's finishing call have all been renamed. As far as I can tell the semantics are the same, so each call site maps one-to-one. I could put aliases back into Playlist, for example a `PlaylistLoader` subclass or an `open` wrapper, to spare the callers. But the sibling managers are moving to the new names too, and some of them used different method names (`readHeader`, `readFile`, `getPlaylist(this)`) and even a differently named state enum. Keeping shims would preserve exactly that drift. Renaming at the call sites leaves one vocabulary.

The things that must not shift here are behaviour, not names. The field stays volatile, because onStartCommand and onDestroy still write `state` while the worker thread reads it. The SAVING guard stays, so a save in progress is never marked cancelled partway. The timestamp is still taken before the file is read, so slow I/O does not age the playlist. The stale check on future timestamps and over-limit ages is untouched. The null checks after `new` are dead but harmless, and I leave them alone. In the expander I keep copying author, category and version. Unlike two siblings, this file sets no field that the new expander dropped. I probably still need to confirm that `version` still exists on the expander. I also need to confirm that `LoaderState` is nested in `PlaylistFile` with the same `CANCELLED` constant.

The other playlist managers need the same treatment. Some of them also lose assignments for fields the expander no longer carries, such as `format`, `date` and `creator`. Any remaining reference to `PlaylistLoader`, `.name` on a playlist, or `getPlaylist()` on an expander result should be searched for across the project.

A test should pin down several things. Loading a freshly saved file yields FRESH, and a file older than the limit yields STALE. A cancel during load sets the loader's state to CANCELLED, while a cancel during SAVING leaves the save running. An expanded playlist keeps the source id and title and carries over author, category and version.